The card list screen shows download progress through Snackbars, but every call passes bare numbers for the duration: -2 and 0. There is even a comment whose only job is to say that -2 means indefinite and 0 means long. This makes the sync code hard to read and fragile. Anyone changing a message has to remember what the magic values stand for, and the comment can drift from the code. The durations should be spelled out with the library's named values so the meaning is clear at each call. Runtime behaviour should not change.

Right now the sync flow in SavedCardListActivity builds Snackbars in several places. The "Downloading X of Y" progress message and the initial "downloading cards list" message, which appears both when the sync starts and again after the account-selection path sets the folder, use -2. The completion message and the "no cards available for download" message use 0. The comment in onSelected explains the mapping: -2 is Snackbar.LENGTH_INDEFINITE and 0 is LENGTH_LONG. Each reader has to carry that translation in their head, and nothing ties the comment to the calls elsewhere in the file.

The fix is to pass Snackbar.LENGTH_INDEFINITE wherever -2 appears and Snackbar.LENGTH_LONG wherever 0 appears. I could add local constants, but the library already names these values, so a private alias would only add a layer. Once the code says what it means, the part of the comment about -2 and 0 is redundant and I will drop it. I will keep the part that explains how downloadedCount and totalCount produce the "1 of 3 … 3 of 3" sequence, because that logic is not obvious from the code.

The key point is fidelity. I must map -2 strictly to the indefinite constant and 0 strictly to the long constant, and not reinterpret which messages should persist. The progress messages keep staying up until they are replaced, and the completion and empty-list messages keep timing out. The counting logic stays as it is: the `downloadedCount<=totalCount` comparison, the reset to 1 in the position callback, and the reset to 0 at sync start. So do the writes of the downloadMarker preference. I will also check the rest of the file for other raw duration literals passed to Snackbar.make, so the whole file becomes consistent.

Since this is a readability change, a test only needs to show that behaviour holds. Progress Snackbars should still report an indefinite duration. The completion and "no cards" Snackbars should report a long duration. With three cards, the messages should read in the same order as before and end with the completion text.